Project and work-item ids placed into request paths are encoded in a way meant for query strings or form bodies, not for path segments. An id containing a space or similar characters can reach the server as a different value, so fetching scope preferences or RAID data, or updating or deleting a work item, can hit the wrong resource or fail. Ids must be encoded as proper path segments. A slash inside an id must still stay inside its own segment.

Four calls build paths by concatenating ids run through `urlEncode`: fetching scope preferences, fetching RAID data, and the PATCH and DELETE for a single work item. That helper is probably form-style encoding, which writes a space as "+". In a path, "+" is a literal character, not a space, so the server would read a different id than the one the client holds. The comment above the update path already states the intent: one id maps to one segment, with "a/b" becoming "a%2Fb". The current encoder keeps the slash part of that intent but not the rest.

Rather than patch up `urlEncode`'s output at each call site, for example by swapping "+" for "%20", I'll route all four through a dedicated `encodePathSegment` helper. Then path encoding lives in one place with its own rules. `urlEncode` may still have correct uses for query parameters elsewhere, so I leave it as it is and only change these path builders. The helper still has to turn "/" into "%2F" so the existing comment stays true. It should also percent-encode a space as "%20", and should encode "?" and "#" so an id cannot open a query or a fragment. Unreserved characters should pass through unchanged so ordinary ids look the same as before.

Tests should pin the exact paths produced for ids containing a space, a slash, "+", and non-ASCII text. A plain alphanumeric id should produce the same path as today. I also need to check for any other place that builds a path with `urlEncode` and update it the same way.